The answer card cell and its sibling cells import DensityUtils, StringUtils and the cell base classes from scattered, inconsistent packages (support.utils, core.framework.ui.cell, core.util.text.builder and others). They should all use the single shared locations so the modules build against one consistent set of utilities.

This answer card cell takes DensityUtils from support.utils, CellFactory, BaseCell and BaseViewHolder from core.framework.ui.cell, and StringUtils from core.util.text.builder. Sibling cells reach the same classes through other packages: b.s, d.a.d.b, lib.core.ui.cell, app.base.ui.cell and so on. The same utility ends up with several import paths, so the modules disagree about where these classes live. I'm moving every cell to one canonical set: app.util.DensityUtils, app.util.StringUtils, and com.talbevia.framework.cement for the three cell classes.

In this file only the import lines change. The class body is left alone, which assumes the cement classes and app.util helpers expose the same API the cell already calls. That still needs a look, especially the generics and abstract methods on BaseCell and CellFactory. The other cells get the same treatment, and a few also move TaskScheduler, UserSession or AppContextHolder. A clean compile of every module using these cells is the real check, with a quick render of an answer card after that.